When a splash placement has several ad units, a lower-priority unit that finishes loading after a higher-priority one has already been shown can still display its own splash ad. The result is two splash ads in a row. Only one splash ad should ever appear per request.

The new test configures a splash placement with an fb interstitial at priority 10 and an admob advanced splash at priority 5, then calls Ads.requestAndShowSplash. It waits until fb reports shown and lets pending network work settle. The problem it targets is that requests for several units probably run in parallel. When the higher unit wins and shows, nothing stops the lower unit's load callback from showing too, so a late admob load produces a second splash. The fix probably belongs in the splash request flow. That flow needs some per-request state recording that a splash has already been shown, and every unit's show path has to check that state before displaying. Cancelling outstanding loads alone would be weaker, because a load callback that is already queued could still fire.

The remaining edge cases need a look in the other files. If the higher unit fails, the lower unit must still be allowed to show. Each new request must start with fresh state. The test pins down the main rule: after fb shows and the network settles, the events never contain "shown:admob". The existing interstitial sequencing test should keep passing.